Opening a notice whose photo URL has no file extension, such as an empty photo, throws instead of showing the notice. The notice list has the same problem with avatar URLs. Such notices should open normally and still be marked read for the reading member only.

To build the cache file name, NoticeActivity takes the photo URL from its last "/" to its last "." and appends ".jpg". When there is no "." after the last "/", the end index falls before the start, and substring throws. An empty photo gives lastIndexOf values of -1 for both, so substring(0, -1) fails. NoticeListAdapter does the same with the avatar URL, and its comment even states the "." as a requirement. I compute the end once: the last "." if it comes after the last "/", otherwise the string's length. That way ".../a/b12" maps to "b12.jpg", the same as ".../a/b12.png". I reuse that end in the AQuery callback so the saved file matches the lookup. Computing it again from the callback's url could drift from the lookup. I also update the adapter comment.

For the test, the notice fixture gets an empty "photo" field. This drives unreadNoticeOpensAndIsReadForThatMemberOnly through the no-extension path, so it checks that the notice opens without throwing. It also still checks that read state stays per member. With an empty photo the cache name becomes just ".jpg". That is odd but harmless here, and whether an empty photo should try a load at all probably deserves a separate look.